Several classes cast values to types they already have. One example is `(String)` applied to `resources.getString(...)`; another is a cast to `SPECommandView` on a variable already declared with that type. These casts clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this view, `SECTION` is set with `(String)resources.getString("Section")`. `getString` already returns `String`, so the cast does nothing. Likewise, the loop declares `view` as `SPECommandView`, casting the enumeration element at that declaration. It then casts `view` to `SPECommandView` again when it passes it to `updateHierarchicalDescendant`. I'm deleting both redundant casts. The static initialisation and the call path stay the same.

I keep the cast on `e.nextElement()`. An untyped `Enumeration` needs it. The same pattern shows up in sibling classes: descriptors, editors, `WinProfileObjectPanel`, `SPEPathChooserDialog`, and the shell-objects view. Where `getGlobalDefaults()` already returns `CmRemoveObject`, that cast goes too, so I'll fix them all together. Casts that actually narrow a type, such as `(ImageIcon)resources.getObject(...)` or casts to concrete command classes, have to stay. No test asserts anything new here. The important checks are that everything still compiles and that the views show the same labels and hierarchy updates as before.